Search result summaries are built by inserting bold tags around the search term, but the rest of the document text goes into the page as it is. Any `<`, `>` or `&` in a file is read as markup, so summaries display wrongly.

Line breaking also fails on ordinary input. A summary over 100 characters with no space after its 80th character throws an exception instead of producing a summary. The second line can also be cut in the middle of a tag or entity.

Summaries should show the file's text exactly. Only the highlight should be markup, and long texts should wrap without errors.

Today `highlightSearchSentence` walks the content with `ignoreCaseIndexOf`. It appends each stretch of raw text, then `<b>`, the search string, and `</b> `, and finally the raw tail. Nothing is escaped, so a document holding `Tom & Jerry <i>` produces a summary in which `<i>` is a live tag. `populateFilteredSummary` then takes the first 200 or 100 characters, highlights them, and splits the result at `tempSummary.indexOf(" ", 80)`. When there is no such space, that index is -1 and `substring(0, -1)` throws. In the longer branch the second line ends at a fixed 160. That position can fall inside `<b>`, `</b>` or, once escaping exists, an entity. If the first space after 80 lies beyond 160, the substring bounds invert and it throws again.

For escaping I want `Entities.encode` from the Lucene HTML demo. It is probably already on the classpath, but the build still needs a check. I cannot escape the finished string, because that would escape my own `<b>` tags. Escaping the input before searching is also wrong: it shifts the indexes and lets a search for something like "amp" match inside `&amp;`. So I encode each plain-text piece, the search string and the tail as they are appended. Matching stays on the raw text.

For line ends I rely on one fact: after encoding, neither entities nor the highlight tags contain a space. Breaking only at spaces therefore never splits markup. The first line keeps ending at the first space at or after index 80. If there is none, the whole highlighted text becomes the summary on one line, in both the 200 and 100 branches. In the 200 branch the second line now ends at `lastIndexOf(" ", 160)` instead of 160.

That creates an edge case. The last space at or before 160 can come before the first line's break, when the first space after 80 is already past 160. I clamp the end with `Math.max(lineEnd + 1, ...)`, so the second line is simply empty and the summary ends in `<br>`. A highlight that straddles 160 is dropped whole, because the cut falls on the space before it. The 100 branch keeps taking everything after the break as its second line.

The tests should call `populateFilteredSummary` directly and pin four cases:
- Only the highlight is markup: `&` and `<i>` come out as `&amp;` and `&lt;i&gt;`.
- A 200-plus character text with no space after 80 comes back as its first 200 characters on one line, without an exception.
- When the first space after 80 lies past 160, the summary ends in a bare `<br>`.
- A highlighted word crossing 160 is left out entirely, not cut in half.

The existing ferry summary test should still pass unchanged, since its text has nothing to escape and its second line already ends at a space.